The sync screen's drawer can only be driven by clicking its list items programmatically, and nothing checks that a user can actually reach it from the action bar. We want a test covering this: once paired, the action bar's home icon is visible and shows the menu_button drawable, and tapping it opens the navigation drawer with its four entries. That way a regression in the drawer toggle or icon gets caught.

The existing tests in SyncActivityTest reach the drawer through the drawer helper, which calls performItemClick on the R.id.drawer ListView directly. That skips the path a user takes: tapping the home icon in the action bar. So a broken toggle, a wrong icon, or an action bar with no home button would all slip through. I want a test that goes in the way a user does. It sets up a paired state, launches SyncActivity, finds android.R.id.home in the decor view, and asserts it is shown and built from R.drawable.menu_button, using Robolectric's shadow drawable.

The click has to land on the view that owns the click listener. That is probably the icon's grandparent, the home/up container, not the ImageView itself, so I'll performClick on that view. DrawerLayout opens with an animation, so checking isDrawerOpen(GravityCompat.START) right after the click would probably fail. Inside waitFor I draw the decor view onto a Canvas backed by a Bitmap of the decor's size, which pushes the layout and animation forward, then check whether the drawer is open. Last, I assert the drawer ListView has 4 entries, so the drawer that opens is the real navigation list. The change needs new imports for assertTrue, Bitmap, Canvas, GravityCompat, DrawerLayout and ImageView.